Two time- and chance-based features misbehave. First, the daily stock trade window is meant to stay open for a full minute. If the screen is paused and resumed, for example by switching away briefly, it should still allow buying until that minute is up and close at the normal time, neither early nor late. Second, a player's first action at a brand site is meant to be a guaranteed success. Doing an ordinary action at some other site, such as Camp Nou, must not use up that first sure win. Both need tests so they stay fixed.

Two flows in the money-markets area go wrong. In the first, the player taps a stock row in `StockMarketMain` to open the daily trade screen, and `buyBT` stays enabled only while its minute runs. The countdown is probably tied to the activity lifecycle. A pause/resume cycle may then restart it, which keeps the window open too long. Or it may start a second timer next to the first, which closes the window too soon. In the second flow, `NewWorldSite` reads the `brand_site_first_time` preference to give the first brand-site research a guaranteed success. It probably clears that flag on any site action, so a cheap action at Camp Nou uses up the guarantee that belongs to a brand site.

For the timer, I want the end time counted from when the trade opens, not from the latest resume. When the screen resumes it should re-arm only what is left of the minute, and the old callback should be cancelled first. That is better than stopping the countdown on pause and picking it up again, because the trade is a real-time window and should not stretch because the screen was hidden. For the site flag, the fix is to clear it only when the site is a brand site. I don't want to store a separate flag per site, because that would change saved state for existing players.

The tests should pin these down. In the daily-trade test I drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation. I check that buying is still enabled at 40 seconds and disabled 25 seconds later, at 65 seconds. Those two checks catch a restarted timer and a doubled timer, and they leave room for scheduling slack. For the sites, I act at Camp Nou with 10000 and check that `brand_site_first_time` is still true. Then I research at Shouldice hospital with 50000000 and check that the result text starts with `research_successfull`. That assumes Shouldice is a brand site; I should confirm it, because otherwise the assertion proves nothing. I need `InstrumentationRegistry` imported for the lifecycle calls.

Separately, `runningPurchaseIsFinishedNowForCoins` sets `free_finish_now_used` to 3. I am lowering it to 2. The test is meant to exercise the paid path, so this value probably has to match where the free finish-now allowance runs out. I still need to check that against the comparison in the finish-now code, so the test doesn't quietly take the free path instead.